The nested loops in SECElementsProvider use iterators named i2 and i3. These names say nothing about what is being walked, which makes the designation and specifier checks harder to read and review. The iterators should carry descriptive names so the loop intent is obvious. Behaviour must stay exactly the same. This is part of a naming cleanup that also touches the outline code.

Inside the loop over elements, the code walks elementDesignations with an iterator called i2. For SE function descriptors whose parent external declaration is a SEC.FunctionDefinition, it walks that definition's getSpecifiersList() with i3, looking for a SEC.MediatorSeDeclarationSpecifier. The numbered names probably just mark nesting depth and hide what is being iterated. I rename them designations and specifiers. These match the collections they come from and read well next to the elementDesignation and specifier locals.

I could convert these to enhanced for loops. I keep the explicit raw Iterator form and only rename, because that keeps the edit minimal and leaves the casts and loop structure alone. Each iterator is scoped to its own for statement, so I only need to update the hasNext() and next() calls in those loops. I should check that no existing local in the enclosing method already uses either new name, so nothing is shadowed. Nothing new needs testing; existing tests on element listing and mediator filtering should pass unchanged.